The draft editor fragment has fallen out of step with the helper classes it relies on. The web bridge, the callback registry, the picker response model, the theme features, the bitmap and sync helpers and an error-dialog utility have all been renamed or reorganised, so the fragment no longer builds. The editor should compile and behave as before. Form loading, picker results, image and OCR flows, section links, the storage-permission check and the post-save sync trigger must all work unchanged, so draft editing keeps working for inspectors.

The fragment talks to several collaborators through names that no longer line up. It loads forms with webBridge.load and pairs callbacks with callbacks.register and callbacks.resolve. It builds DetailsPickerResponse objects, reads ThemeManager.INSTANCE.features.organization, and decodes picked images with BitmapUtils.readBitmap. It also constructs a SyncRequester after saving and leans on ErrorDialogs for two small jobs: creating the intent in closeSection and pulling the image Uri out of the OCR result for request 10003. The storage check before writing selected images goes through PreferenceUtils.hasStoragePermission.

The counterparts now go by loadForm, putCallback and takeCallback, DetailsPickerResponseModel, organizationFeatures, BitmapUtils.fromUri and AccountHelper. I'll rename each call site and leave the arguments and the order of operations alone. The callbacks still register under the same request codes, and picker_data_request stays shared by the team, user and picker-sheet paths. Both launcher results therefore still take the callback under that single code. The name takeCallback suggests the entry is consumed on lookup. That matches how resolve was used, since every call site reads it once, but I want to confirm it in the registry.

I'd rather drop ErrorDialogs here than chase a renamed version of it, because what the fragment needs from it is trivial. closeSection becomes a plain ACTION_VIEW intent on Uri.parse(sectionTitle). The OCR result takes its Uri from data.getData(), guarded so a null Intent gives a null Uri. That null still flows into OcrEditorActivity.createIntent exactly as the old path could. The storage check goes the same way: ContextCompat.checkSelfPermission against WRITE_EXTERNAL_STORAGE compared to PERMISSION_GRANTED states the condition directly. The PreferenceUtils wrapper added nothing for this one call. This needs ContextCompat and PackageManager imports. I should also make sure android.Manifest and Uri are already imported in this file. While touching imports, I'll remove the duplicate FileProvider import.

There are a few edges to watch. ContextCompat.checkSelfPermission wants a non-null context, while the old helper may have tolerated null. That branch runs in onActivityResult, where the fragment is normally attached, but it's worth a look. The AccountHelper instance is created and discarded, just as SyncRequester was. If its constructor is what kicks off the sync, that's fine. If it only prepares state, the save path would quietly stop syncing, so I need to check what the constructor does before relying on it. In the features block, the null check on the organization features stays the same, and canShare still falls back to false.

The ACTION_VIEW intent is the one real behavioural assumption. If the section title isn't a URI an activity can handle, startActivity will throw. Whatever ErrorDialogs.createIntent did for that case is lost, so I'll confirm what the web page actually passes to closeSection.

For tests, the main thing is that a callback registered under picker_data_request comes back from the picker launcher result and reaches the page through ScriptBuilder.call. A second lookup should not find the same callback again, if take really consumes it. The OCR path should handle a null result Intent without crashing in Uri extraction. The selected-images branch should write only when WRITE_EXTERNAL_STORAGE is granted. Loading a draft whose form version differs from the active version should still call loadForm and then take the existing mismatch path.